SelectionColors no longer compiles. Its equals and hashCode store Color.UNSET in an int local, and that constant is now, most likely, a wider type such as a long. The class needs to build again without any change to how it compares or hashes its two colors.

Both equals and hashCode read Color.UNSET into a local `i` that nothing uses afterwards. Since Color.UNSET is probably a long now, the implicit narrowing to int is a compile error. Other classes hit the same thing with Color.DEFAULT and Color.defaultTint, and they get the same treatment. I could delete the dead local. Instead I keep it and add an explicit (int) cast. That is the smallest edit, it matches the sibling classes, and it keeps the field read in place in case that matters. Truncating the value does no harm because `i` is never read.

Nothing else in these methods changes. Two instances are equal when Color.isSameColor holds for both selectionHandleColor and selectionBackgroundColor. hashCode stays Long.hashCode(selectionBackgroundColor) plus 31 times Long.hashCode(selectionHandleColor). A test should check that the class compiles, that equal instances produce equal hashes, and that the hash formula is unchanged.